When a load-more request fails in XSmartRefreshLayout, the next load-more does not ask for the page that failed. The page index has already moved forward, so a retry skips that page and the list ends up with a gap. After a failed load-more, the next attempt should request the same page again. A failed refresh should keep asking for page 1. This matters because users on flaky networks retry by scrolling again, and silently losing a page of data is worse than showing an error. A test should pin the behaviour down.

Today finishLoadMoreFailed(adapter) hides the adapter's load-more row, clears the no-more-data state and re-enables load-more. It never touches pageIndex. By the time the failure is reported, the load-more path has probably already advanced pageIndex to the page it asked for. The next autoLoadMore then advances again and asks for the page after the failed one. The layout already seems to keep a previousPageIndex and a refresh flag, and I still need to confirm where both are set.

The smallest fix is to have finishLoadMoreFailed roll pageIndex back to previousPageIndex when the failure belongs to a load-more, that is when refresh is false. A failed refresh keeps its page 1. The other option is to make callers fix the index themselves, or to delay the increment until success. Rolling back where the failure is already reported keeps the existing flow intact and puts the rule in one place. Callers such as the test's listener first call finishLoadMore(false) and then finishLoadMoreFailed. I should check that finishLoadMore(false) does not also change the index, or the rollback would land on the wrong value.

For the test, I first move the shared setup into fields plus a show() helper. The existing load-more test keeps building the same screen: header, footer, a RecyclerView with three rows in a RowAdapter, and the activity content view. The new test sets pageCount to 3 so a second page is still available. Its listener records layout.getPageIndex() on every call. On the first call it reports failure, and on later calls it reports success through finishLoadMore(adapter, true, "", ""). The test triggers autoLoadMore twice and idles the main looper for a few seconds after each. It then asserts that the pages asked were 2 and 2.

One edge case is a failure that arrives while refresh is true, which must not disturb page 1. The tests do not cover that case, but it stays correct because of the guard. Another is a successful retry, after which the normal path advances from the restored index as before.